The trip schedule screen that ScreenContentRenderer draws remembers a coroutine scope for its content, but that scope is never cancelled when the remembered slot is dropped. Coroutines launched from the page can therefore keep running after the page leaves composition. The scope should be tied to the slot's lifetime and cancelled when the slot is forgotten, the way a normal remembered coroutine scope behaves.

Right now the first remembered slot holds the raw scope returned by Effects.createCompositionScope, which is stored through composer.updateRememberedValue and later passed as slots[0] into ComposeBodyLambdaScreens. A plain CoroutineScope in a slot gets no lifecycle callbacks. When the group is removed, nothing cancels it, so jobs launched from the screen's handlers can outlive the screen. The usual Compose approach is to remember a holder that implements RememberObserver and cancels the scope in onForgotten and onAbandoned. ScopeCanceller looks like that kind of holder, and it exposes the scope through coroutineScope. That points to wrapping the scope at creation time instead of adding a disposal effect of my own. The wrapper is simply the remembered value, so the composer's ordinary forget handling cancels it. Nothing about slot order or count needs to change.

The other change is where slots[0] is read. ComposeBodyLambdaScreens still needs a CoroutineScope, so I cast slots[0] to ScopeCanceller and pass its coroutineScope. The other three slots are mutable states and go through unchanged. One edge case: a value left by an earlier composition in that first slot could be a raw scope, and the cast would fail on it. I should check that nothing else writes that slot with a bare scope. A test should compose the screen, launch a job on the scope, remove the content, and confirm the job is cancelled. It should also confirm that a recomposition reuses the same scope rather than making a new one.